The log-tag helper in ext_fun is named getLogTagForTest. That name reads like a Java-style getter and fits poorly with Kotlin naming. It should be renamed project-wide so that every dialog, view, popup and utility that builds its log tag through it calls the new name. Tag values and behaviour must stay exactly as they are.

In this dialog, tagDialogAutoHide is built by passing the helper a lambda that yields "AutoHide_" plus the class's simple name. The same helper is imported across many files: BaseAutoBindFragmentDialog, GiftRunwayView, LogTagModule, ParamConfigProvider, RankTabInfoPopupWindow and others. Once the helper in ext_fun is renamed, every import and call site has to follow, or compilation breaks. Here that means changing one import and one call. The lambda and the field stay untouched, so the tag string is produced the same way as before.

I'm doing a plain rename and not keeping a deprecated alias. An alias would let the old name linger, and the call sites are few enough to update together. In some files the new import lands at the end of the import block, which is harmless. LogTagModule's KDoc still mentions the old name, so it needs a look. The rename's correctness rests on compilation. A test only needs to confirm that the tags themselves, such as the AutoHide_ prefix, are unchanged.